In VideoEditor3Impl, the VenusResourceService lookup is stored in a local called `obj` in two places. The name hides what the value is, which makes the model-loading and listener-registration code harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

Today there are two spots that fetch VenusResourceService through Axis.Companion.getService and hold the result in a variable named `obj`. In the block that applies models already loaded before the listener existed, it is null-checked and then getVenusModelHadLoadList is called with a copy of NEED_VENUS_TYPE. In the init path it is null-checked and then getVenusResourceListener() is registered on it. If it is missing, KLog.wtfQuiet logs "videoeditor3 need venus!". Nothing is broken here. The generic name just forces the reader to look back at the declaration to learn what the thing is.

I will rename both locals to `venusService`. A shared field or helper for the lookup is one option the repeated call suggests, but that changes structure and the lifetime of the reference, so I keep this to a pure rename. Each variable is declared within its own block or method, so the new name should not clash with anything in scope. I should still check that nothing nearby already uses `venusService`. The null checks, calls and log text stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed.